The robot notification response is serialized with the timestamp under the misspelled key "timestapm", and it is only read back from that key. Payloads that use the correct "timestamp" key lose their timestamp. The JSON contract should use "timestamp" everywhere so the field round-trips and matches what other consumers expect.

The Gson type adapter for RobotNotificationResponse writes the timestamp under "timestapm" and reads it back with a matching "timestapm" case. The comment above the writes even calls out that spelling as something that must stay in sync. The base class carries @SerializedName("timestapm"), while its @Json annotation already says "timestamp", so the two serialization paths disagree. A correctly spelled "timestamp" in incoming JSON falls past the switch, and timestamp is left unset, probably null given @Nullable.

The write name and the read case have to change together, or the round trip breaks, as the comment warns. The @SerializedName on the base class should also become "timestamp". I'll drop the typo from that comment but keep the warning about "areaId". A test should serialize and deserialize a response and check that timestamp survives. It should also parse JSON with a "timestamp" key and assert the value. Any stored or server payloads that still send "timestapm" will no longer populate the field, so that needs a check.